Activities that share the common base activity show and hide the loading indicator through several differently named helpers. The reservation screen's date picker is also opened through calls whose names are unclear. Each screen should use one consistent, readable way to show and dismiss progress and open the picker, so the screens stay uniform and easy to maintain.

In the reservation screen, submitOrder calls showLoading(false) before building the "learn/order" request, and the request's onFailure calls dismissLoading() and returns false. Other screens do the same job under other names: showLoadingDialog, showProgressDialog/hideProgressDialog, and showLoading(true). The date picker here is built with the year, month and day columns enabled, then finished with `.a(true).build().e()`. What `a` and `e` mean is unclear from the names, though the intent is plainly to open the picker as a dialog. I want one progress pair across every CommonActivity subclass rather than adding aliases, since aliases would keep the naming drift going. The picker should use isDialog(true) and show().

The boolean argument keeps its meaning, so the reservation call stays showProgress(false), and onFailure still returns false after dismissing. The success path, and whatever the base class does with that flag, still need a look, so the indicator is also cleared when the order succeeds. Every other subclass has to move to the same pair in the same pass, or the build breaks. A test should confirm that submitting shows the indicator, that a failure hides it, and that tapping the date opens the picker as a dialog with year, month and day.